The map search fetch that loads training videos for the visible coordinates no longer matches the map search view model. It points at state and a helper that are not there, so the map search screen cannot load or refresh its training results. It should build again and keep the same loading, success and error behaviour for the results list and the refresh indicator.

The action currently sets a unit state to Loading and, when refreshFirst is set, resets a sport state to Loading. It then reads the sport state's value to build a paginated request through ContentViewModel.buildResourcePaginated. It collects the repository's coordinate flow, emitting Error from catch and Success per item, and marks the unit state Success on each item. The view model now exposes trainings as a Resource of paginated TrainingState and refreshState as a Resource of Boolean, and it makes coordinates public. The old private sport and unit state fields are gone. I point the action at those two flows and call the paginated builder as buildPaginated. I still need to confirm that ContentViewModel has that name and accepts the trainings value.

I am only renaming the members here, so the order of operations stays as it is. The Loading reset still happens before trainings is read, which means a refresh builds its request from Loading. catch still covers only upstream failures, and refreshState is still set on every emitted item. I keep the comments that describe this. A test should pin down four things. With refreshFirst true, the request is built from a Loading trainings value. Each upstream item sets trainings to Success and refreshState to Success(true). An upstream exception leaves trainings as Error. Without refreshFirst, trainings is not reset first.